The date pickers in the travel self-order screen set their last selectable day with a bare month number, 11, so a reader has to know Calendar months are zero-based. The first picker carries a comment explaining this, and the other two have none. The intent should be readable directly in the code, consistent across all three pickers, and the selectable range should stay exactly the same.

Three pickers set up their end date with the same call: the day filter pvDate, pvtimestart, and pvtimeend. Each does endDate.set(2099, 11, 31). Because Calendar months start at zero, 11 already means December, so the behaviour is correct. The problem is readability. Only the first call has a comment explaining the zero-based month, and the other two leave a bare 11 that invites someone to "fix" it to 12. That would move the end date into January 2100.

The simplest fix is to use Calendar.DECEMBER in all three places. The constant's value is 11, so the end date stays 31 December 2099. I'm choosing the constant over copying the explanatory comment to the other two sites because it carries the meaning itself and can't drift out of sync with the code. The first comment then shrinks to stating the last selectable day and that the range starts at the current moment.

Nothing else has to change, and the start dates stay as they are. A test, if one is written, should check that each picker's end Calendar reads year 2099, month DECEMBER, day 31.